The fragments still cast the result of findViewById to the view type before assigning it, for example in the score dialog of QualityMapFragment. The lint or IDE flags these casts as redundant, and they add noise. Since findViewById is generic, the casts should go wherever the assigned type already fixes the return type, without changing behaviour.

In the score dialog setup in QualityMapFragment, the ArcProgressBar views for web browsing and video streaming, the two LottieAnimationView instances and the close ImageView are all fetched with an explicit cast, such as (ArcProgressBar) dialog.findViewById(...). Right next to them, the TextView marks and the plain View containers are fetched without a cast, so the style is already mixed. Because findViewById is declared with a generic return type, Java infers the type from the variable being assigned, which makes these casts redundant. I can drop them. If the ID does point to a different view type, the app still fails with a ClassCastException at the same assignment, so runtime behaviour stays as it is.

The same pattern appears in PrivacyPolicyFragment, MainPageFragment and MyQualityFragment, so I clean those up together for consistency. I keep casts that do real work, like ((LinearLayout) parent), because that value is not the direct result of findViewById. No test needs to pin anything new. A successful compile and the existing screens opening normally are enough to confirm nothing changed.